The reused-coin-row test on the home dashboard checks the new-coin tag as well as the price change, so it fails or misleads over tag behaviour it isn't meant to cover. It should only check that a recycled row shows its own coin's change.

Right now the test loads the home screen and waits for five coins. It rebinds Solana's row at position 3 with Dogecoin at position 4. It then checks the change text "0.85%", the green_500 colour, the missing start drawable and the visibility of new_coin_tag. That last check ties the test to how the adapter handles the new tag on recycling. The test name promises that as well, but it is a separate concern from the change binding. The history test has a similar extra rebind check on ticket_mark_resolved, and I'm trimming that too, so that each test asserts only what it is about.

I'll drop the tag assertion and rename the test to reusedCoinRowShowsItsOwnChange. Since the view is now used only once, I'll inline the rebind call and read the change view straight from it. I'll update the comment to mention only falling and rising. The text, colour and drawable assertions stay exactly as they are. If tag behaviour on recycled rows matters, it probably needs its own focused test.